Code outside the match-rule builder classes cannot create entry-point match-rule builders, either standalone or nested under a parent. Today the constructor that takes a parent and the static factory are private. Callers such as the message's newBuilder() and the PHP MVC rule mapper need to create and use these builders directly, so both need to be reachable from other code.

In the MVCMatchRule builder, the constructor that takes an Object parent and the static create() factory are both private. The parent constructor wraps its argument with BuilderParents.parent and then calls maybeForceBuilderInitialization. The message class's newBuilder() currently goes through an oddly named accessor, _access$3700, which is unclear and awkward to depend on. Because the members are private, no other class in the package can reach them. I will drop the private modifier and make both package-private rather than public. That way the message class can call create() directly, and nested builders can be built with a parent, without widening the API beyond the package.

The same change applies to the HTTP, Rails, CLI, Drupal, WebService and EntryPointMatchCondition builders so they stay consistent. In the MVC message, newBuilder() will call create(). I should look at whether the other messages still use similar access methods. A test should check that newBuilder() returns a fresh builder and that getMvcBuilder() on a parent builder hands back a working nested builder.